On the home device list, tapping a lamp's on/off button twice quickly, before the first reply arrives, should switch it on and then off again. The second tap probably repeats the first command today, so the lamp ends up on when the user meant to undo the tap.

The existing test drives the row's item_list_onoff button and relies on each reply ("8145 ok@d1") to mark the lamp's state, so the next tap sends the opposite command. That suggests the toggle direction comes from the last confirmed state. With two taps before any reply, both taps read the same state and probably send the same command. I plan to track the intended state on each tap so the second tap is the inverse of the first. I won't ignore taps while a reply is pending, because a user who taps twice clearly wants to reverse the first action.

The reply handler still has to update the state, and it should not undo a tap made after the command it confirms. I still need to check how the row adapter stores that state. For the test, I clear AppHost.sent, tap twice, idle the looper, and assert that "888 8;8145;d1" appears among the sent messages, with the full list as the failure message.